Some local variable names in ReflectUtils are unclear. "mthd" is abbreviated, and "tmexMethod" means nothing here. The logged label "tmexMethod:" is opaque too. Readers of these reflection helpers should see plain, descriptive names and log text, so the code is easier to follow and maintain.

ReflectUtils has an instance helper and a class-based helper. Each checks hasMethod, looks up the Method with getMethod(methodName, parameterTypes) and invokes it with parameterValues. The class-based one also logs the looked-up method. Behavior is fine. The trouble is naming: "mthd" is an abbreviation, and "tmexMethod" is an unclear name with no link to the generic purpose of the helper. It also leaks into the debug log as the "tmexMethod:" label. I'll rename both locals to plain "method" and change the log label to "method:" to match.

This is a pure rename, so nothing else changes. The lookups, the hasMethod guards, the invoke calls (invoke(cls, ...) in the class-based helper), the swallowed exceptions and the null results all stay the same. The only visible difference is the debug log text. I'll check whether anything greps that log message before relying on that. Related cleanups elsewhere apply the same treatment: an "ignored" catch variable and "missingSids" in place of "fooResult". Existing tests, if any, should pass unchanged.